The genre albums screen holds several variables whose names no longer say what they hold. The list returned by `service.getGenres()` sits in a field called `playlists`. The flag copied from `isPlayingFromUri()` is called `uriPlayback`. The album-art lookup uses a local called `imageuri`. The file-art path uses a misspelled `metaRetriver`. The genre's song-id list is called `songs`. Anyone reading the artwork and genre-filter code has to check each of these before trusting it. Please rename them to match their contents, with no change in behaviour.

In this activity a timer callback refreshes the now-playing bar. It copies the current song id, the URI and the "playing from URI" flag out of the service. It then loads album art by one of three paths. While `currentUri` still holds the "one://one" value set in `onCreate`, art comes from the albumart content URI with `getCurrentAlbumId()` appended. For a "content" scheme it uses `getAlbumId()`. For a "file" scheme it reads the embedded picture through `MediaMetadataRetriever`. Separately, when `genreId` is set, the activity fetches `service.getGenres()`, picks the entry whose id matches, and `isSongInGenre` checks song ids against that genre's `getSongIds()`.

The logic is fine. The names are the problem. The field `playlists` is typed `ArrayList<Genre>` and filled from `getGenres()`, so the name says something the code does not do. I would rather call it `genres`. The field `genre` already exists as the single selected entry, and `genres` next to it reads as the collection it was chosen from. The flag `uriPlayback` mirrors `isPlayingFromUri()`, so `playingFromUri` keeps the two names paired. In the art branches, `imageuri` starts as the base albumart URI and then has the album id appended. `albumArtUri` describes both stages. `metaRetriver` is misspelled and half-describes a `MediaMetadataRetriever`, so `retriever` is enough. In `isSongInGenre`, `songs` holds `Long` ids, not song objects, so `songIds` matches the getter.

One option is to pull the two near-identical albumart branches into a shared helper while I'm here. I'm not doing that now. The branches differ in which album id they use and in what they do after decoding. Merging them mixes a behaviour-sensitive refactor into what should be a zero-risk pass. I also keep the surrounding comments as they are, because they still describe the code accurately. These include the note about `inSampleSize` halving width and height, the note that a null embedded picture throws on `art.length` and falls back to default art, and the note on `long`/`Long` unboxing in the comparison.

The renames must be exhaustive within each scope. `imageuri` appears four times in each art branch, and each branch declares its own local, so both blocks need all four occurrences changed. `metaRetriver` appears in its declaration, in `setDataSource`, in `getEmbeddedPicture` and in `release`. `playlists` is assigned, has its size read, is indexed twice, and is declared as a field. The field renames, `playlists` and `uriPlayback`, need a search of the rest of the file for other reads or writes. Since no other file is touched, I should confirm nothing outside this class reaches these package-private fields. If something does, the compiler will report it.

There is one edge case to watch. The new `genres` name must not shadow or collide with any local or parameter already called `genres` in the methods that use the field. A collision would silently point code at the wrong variable, so I'll check the method containing the genre lookup. No behaviour around a null `genre` changes. If no id matches, `genre` stays null, and `isSongInGenre` still catches the resulting exception and returns false.

Because this is a pure rename, the meaningful check is that behaviour is identical. The project should compile, and a quick run should show the same results as before. Opening a genre should list the same albums. Playing a song from the media store should show its cover. Playing a file with no embedded art should show the default artwork. If there are unit tests around `isSongInGenre`, they should keep passing unchanged. They should pin down that a matching id returns true, a non-matching id returns false, and a null `genre` returns false.